Three problems in the share screen. First, the Weibo share text appends the raw play URL to the share-page prefix. Any `&`, `?` or `=` in the play URL corrupts the outer link's query string, and when no play URL exists the text still contains a dangling prefix. Second, the share error callback logs an array reference instead of the actual stack trace. Third, if writing the test image fails partway, a broken file stays on disk and is likely reused later. Shares should carry a correct link and readable error logs.

In the Weibo branch, the code sets the model's URL from `getMusicPlayURLById` and then prefixes it with "http://share.example/?url=" using plain concatenation. The play URL becomes a query parameter value, so its own separators leak into the outer URL. I'll percent-encode it with `URLEncoder.encode(..., "UTF-8")`. That call throws a checked exception, but it already runs inside the existing try. I'll also wrap only when `TextUtils.isEmpty` says a URL exists. Otherwise a null URL would make `encode` throw and trigger the timeout toast, and before this it would have produced a prefix followed by "null". Without a play URL the URL is left unwrapped. The Weibo test's expected log string has to switch to the encoded form of `PLAY_URL`.

In `onError`, `t.getStackTrace().toString()` prints only an array identity, which is useless for diagnosis. `Log.getStackTraceString(t)` gives the full trace including causes. That's a simpler route than hand-formatting the elements.

The image-writing block catches every Throwable and nulls `TEST_IMAGE`. If the stream died mid-write, though, the partial file remains. Depending on how the earlier setup checks for an existing file, the next start would probably trust it and skip rewriting. Deleting `new File(TEST_IMAGE)` before nulling the field, guarded against null, leaves a clean slate. A test should pin down the encoded Weibo URL in the log, and ideally the absence of a leftover file after a failed write.